The exam document list screen does not build. Every view binding and click handler on it refers to view ids through `R.ViewIds`, which does not resolve to the project's generated ids, and the same holds for several other activities across the modules. The download paths for sharing a document by WeChat or email are also built from a value that is no longer a directory object. The screen should compile again and bind its views and taps as before, so users can list exam documents and send them by WeChat or email.

Right now `ExamDocListActivity` annotates its fields (`ptf_listview`, `docList`, `ll_wechat`, `ll_email`) and its `onClick` handler with ids from `R.ViewIds`. It also compares `view.getId()` against `R.ViewIds.ll_email`. The layout ids the project generates live under `R.id`, so none of these references compile. The fix is to point every reference at `R.id` using the same names. Its `_ViewBinding` companion looks the same views up with `findRequiredViewAsType` and `castView`, so it has to move to `R.id` at the same time. Otherwise the annotations and the generated binder would disagree. Other activities have the same problem, including `OucCheckWaitActivity`, `LearnWebActivity`, `ImagePagerActivity`, `OucCheckSuccessActivity` and `ExamSchoolChooseActivity`. They get the same rename.

The second problem is in the two download branches, which assign the result of `ImageCache.getInstance().getSubDir(this, fileName, "download_files")` straight to a `File`. `ImageCache` in `com.ixlavia.examservice.util` now returns a `String` from `getSubDir`. I could change `getSubDir` to return a `File`, but its other caller, `getCachedImagesDir`, also returns a `String` path, and other callers probably expect a string too. So I wrap the result in `new File(...)` at both call sites instead.

The name `dir` is misleading: `getSubDir` returns the path of `fileName` inside the `download_files` folder. It creates that folder when it is missing, but not the file. I need to check that `HttpRequestUtil.download` treats its argument as the target file and not as a folder to append a name to. A check should confirm the screen builds, the WeChat and email rows react to taps, and the email path with an empty `docs` list still does nothing. It should also confirm a document downloads to the expected path under `download_files`.